Some local variable names in AllGameZFragment are unclear or misleading. The size-range pair is called `ints`, and the arrow rotation built in `createRotateAnimation` is called `mShowActionAnim`, which reads like a field and points to some other animation. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. The aim is to make the fragment easier to read and maintain, as part of a wider naming tidy-up across the fragments.

In the handler for a size-range selection, the code takes `ranges[index]` into a local called `ints` and passes its two elements to `gameAdapter.setRange`. The name says nothing about what the pair means, while the comment above it calls it a [min, max] pair. I'll call it `range`. In `createRotateAnimation`, the local holding the RotateAnimation (-180 to 0, centred, linear, 250 ms, no repeat) is named `mShowActionAnim`. The `m` prefix is the usual field convention, so the name suggests class state, and "show action" doesn't describe a rotation. `rotate` matches what the method builds and returns.

This is a pure rename. The locals never leave their scope, so no caller or field is affected. The constructor arguments, interpolator, duration, repeat settings and the call order around `resetPagecode` all stay as they are. The same kind of tidy-up goes into other fragments at the same time, for example `infofragment`, `SDCardRoot`, `games1` and `e_`, so the naming stays consistent. There is no new behaviour to test. A successful compile plus the existing behaviour is enough: choosing a range still sets the adapter bounds from the pair, and the arrow still animates the same way.